The networking layer now uses one set of names for cancelling tagged requests, for the success and failure callbacks, and for reading the response body. The property search screen still uses the old names. It should move to the shared names so it builds again, and it should still cancel its pending "/property/search/v3" requests when destroyed.

Right now `onDestroy` calls `cancelPendingRequests("/property/search/v3")` on `RequestManager2` to drop any in-flight searches, since they all share that tag. The anonymous search callback overrides `onSuccess` and `onError`, and parses `response.getBody()` into a `JSONObject`. Other callers each spelled these differently: `cancel`, `cancelRequest`, and `getResponseData`. The API is being unified to `cancelRequests`, `onResponse`/`onFailure` and `getResponseBody`. I'm renaming the call sites rather than keeping old aliases in the manager, because aliases would just keep three spellings alive.

The handler bodies stay as they are. On success the fragment still calls `showCompletedState`, resets `adapter.showAll` and checks `status`. On failure it still resets `showAll` and shows the no-internet state when `reload` is false. The `@Override` annotations matter here. Without them, a missed rename in an anonymous class would compile but never be called. I still need to check that `cancelRequests` cancels every request carrying the tag, as the old method did. A test should pin down three things: destroying the fragment cancels "/property/search/v3" requests, a success body is parsed through the new accessor, and a failure with `reload` false shows the no-internet state.